The move-up and move-down handlers in the list panels still cast every result of data.elementAt(...) to the element type. The list data is presumably generic now, so these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In BaseComponentDepListPanel, both the move-up loop and the move-down loop take the selected element with data.elementAt(selectedRows[i]). They cast it to BaseComponentDep before removing it from data.getItems(), reinserting it one row higher or lower, and firing a change event. Dropping the cast only compiles if elementAt already returns BaseComponentDep. So I am probably relying on the list data type having been made generic over its element type. I should confirm that the declaration of data fixes that type argument.

The fix is purely local. I drop the cast and leave the reordering, the bounds checks and the event firing as they are. The same pattern appears in the other list panels, such as ValueClusterListPanel, TLAStateListPanel and AbstractionLevelHidingPanel, and they should change together so none of them keeps a stale cast. Behaviour does not change, so compilation is the main check. An existing test that moves selected rows up and down should still pass.